The IM SDK's runtime singleton, reached through com.im.outlet with getInstance(), goes by a new name, ImSdkRuntime. Many tests still import and call the class by its old name, ImSdk2, to feed server answers into the handler manager and to reach the push manager. This test of the 1v1 chat core is one of them. It has to refer to the runtime by its current name so that it compiles and keeps driving the same message-arrival paths as before.

This test builds a pulled-message map and feeds it through the SDK runtime's handler manager. It dispatches message 41009 with 100L, 0L and that map. Separately, it sends analyzer alert 41029 for buddy 77, then waits on the listener. Each call goes through ImSdk2.getInstance().getHandlerManager(), and ImSdk2 is imported from com.im.outlet. The runtime class now goes by ImSdkRuntime, so the old import and references have to follow.

The fix is a straight rename. I change the import to com.im.outlet.ImSdkRuntime and replace each ImSdk2.getInstance() call with ImSdkRuntime.getInstance(). The message ids and arguments stay exactly the same. I could keep a deprecated ImSdk2 alias instead, but that leaves two names for one singleton, and the point is one clear name. The other tests that touch the runtime need the same edit. Some import it, and some use the fully qualified com.im.outlet name inline, for dispatch and for getPushManager. Anything else in the project still naming ImSdk2 needs a look too, since a missed one fails to compile.

The edge I care about is the alert-then-pull test. It checks that a pull carrying only another buddy's message still delivers "hello there" to SENDER and stores it. The rename must not change which handler manager instance the test dispatches into, because that runtime is what the core registered with. The existing assertions pin the behaviour: the new-message text, the lookup for 77L, and the stored chat. If they pass unchanged after the rename, it is behaviour-neutral.